TextPairBuilder in com.sydedex.mapapi.core does not compile. Its stream-parsing methods a, b, c and mergeFromStream read from the input stream, which can raise a checked IOException, but none of them declares it. The class needs to build cleanly again, like its sibling builders.

Right now the three public entry points a(g, cs), b(g, cs) and c(g, cs) each delegate to the private mergeFromStream. That method builds an unknown-fields set through ek.a(e_()) and then loops over tags read from the input. The stream calls on g probably throw IOException, so mergeFromStream fails to compile without a throws clause. Declaring it there means every caller has to catch or declare it too. I considered catching the exception and wrapping it in an unchecked one inside mergeFromStream. That would hide real I/O failures and would drift from how the other builders in core and map are being handled, since they declare the exception as well.

So I import java.io.IOException and add "throws IOException" to mergeFromStream and to a, b and c. Parsing behavior stays exactly the same. The supertype cx and the interfaces behind these overrides probably already allow IOException, but that still needs a check, because an override cannot widen the checked exceptions. Call sites elsewhere also need a look. The main check is that the class compiles. A test could feed a truncated stream and confirm the IOException propagates to the caller.